In the shop-opening screen, if the user opens the camera to take a header photo and then backs out without taking one, the app still tries to crop an image from the fixed HearderImage.png path. Cancelling should leave the screen as it was, with no crop attempt.

In onActivityResult, request code 2 is the camera capture. The camera is told to write HearderImage.png on external storage. The handler builds a File for that path and calls startPhotoZoom with its Uri. It never looks at resultCode. When the user cancels, that file is either missing or left over from an earlier capture. The crop then starts on nothing, or on a stale photo that the user did not just take. The returned Intent cannot serve as the check, because the camera writes to the fixed path and may not return data.

So I'll wrap the existing file lookup and the startPhotoZoom call in a resultCode == RESULT_OK check. This keeps the fixed-path approach and only skips the crop on cancel. I'll also update the comment to say the crop now needs a photo to have been taken. The other request codes in this method may need the same check, and I still need to look at them. A test should cover two cases: a cancelled capture must not launch the crop, and a successful capture must still crop HearderImage.png.